The time-warp screen's flash state is referred to by different field names: this listener uses `flashOn`, while the camera-switch code checks `isFlashOn`. That is easy to confuse with the new flash on/off views. The flash toggle should write the same clearly named state that other code reads, so turning on flash reliably affects what happens when the camera switches.

Today this listener unboxes the incoming Boolean and stores it in `TimeWarpVideoActivity.flashOn`. It then reads that same field back to decide whether to take the analytics branch. Elsewhere the speed/camera listener checks `activity.isFlashOn` before launching `BackCameraCoroutine` when the camera turns to the back. The names differ, so it is unclear whether they are one piece of state. It also needs checking whether the toggle's write actually reaches the camera-switch check. The new `FlashBinding` adds a `flashOn` TextView as well, which makes a boolean field of the same name more confusing.

I am settling on `flashEnabled` for the activity field and using it in both the write and the read-back here. The camera-switch check moves to it too. I keep the order as it is: the value is stored before the analytics call. A null input still fails, as before, at the `checkNotNullExpressionValue` call, which comes before the unboxing. Other references to the old names probably remain in the activity and need a look. A test should toggle true and false and check that `flashEnabled` follows. It should also check that switching to the back camera launches the coroutine only when the field is true.